The student search screen crashes or misbehaves in several cases. It crashes when the list button is tapped before any class or section has been chosen. It also crashes when a section request returns after the user has already left the screen. An empty server reply is not treated as "nothing found". Every time the classes are reloaded, the class spinner repeats its entries. The screen should stay stable through these cases, show the usual "No class found..." or "No section found..." message for empty replies, and list each class only once.

Right now the click handler on the list button calls equalsIgnoreCase on GetClassid and GetSectionid. It assumes both already hold at least "0". If nothing has been selected yet and either one is still null, that call throws. I'll check both for null first and treat null the same as "0": do nothing. The section onPostExecute has the same kind of problem. It tests s == null last, after s.equalsIgnoreCase has already run, so that null check can never help. I'll move the null test to the front.

An empty string response currently falls through to the parsing branch. The class handler tests for "No Record Found", "false" and two spaces, but not for "", so an empty reply probably gets split into garbage entries. I'll add "" to both empty-reply conditions so they show the existing toasts.

The section task can also finish after the fragment is detached. getContext() would then be null when the Toast is built. Returning early when getActivity() is null avoids that. The class task only gets the "" check here; whether it needs the same guard still needs a look. GetClass appends to Classlist and Classid without clearing them, so each reload stacks another copy of every class. Clearing both at the start of GetClass fixes that, and the other fragments get the same treatment.

Tests should pin down four things: tapping the button with no selection causes no crash and opens nothing, an empty class or section reply shows the matching toast, reloading classes leaves no duplicate entries, and a section reply that arrives after the user navigates away is ignored.